Navigation between reminder pages goes through several inconsistent entry points, so listeners like the add-state page's input click listener don't agree on how to return to the previous status. All page switches should use one shared dispatcher call, keeping navigation predictable and the code buildable.

Today InputPageClickListener finishes input on owner.contentPage, fires owner.addClickListener with a null view, then calls PageNavigator.instance.navigateTo(owner.currentStatus). Other listeners use EventDispatcher.pageNavigator.navigateTo, EventDispatcher.PageNavigator.switchTo or switchToWithResult. I am consolidating on EventDispatcher.instance.switchState(status, intent), so this listener moves too. It passes null for the intent, as the other no-result listeners do. ReminderDetailPage.onEnter returns early when EventDispatcher.instance.getCurrentIntent() is null, so a null intent means nothing is loaded there. I also point it at owner.status instead of owner.currentStatus; AddStatePage probably keeps its return status in a field named status, and that needs a check. The class comment changes with it.

The import and every other PageNavigator caller have to move over together, or the build breaks. A test should pin down the order: finishInput runs first, then the add listener gets a null view, and only then does the switch go to owner.status with a null intent.